CustomEditText has two problems. When the bound text LiveData has no value, the field shows the literal word "null" instead of being empty. The multi-line and review input types also have no text input class, so the keyboard and typing do not behave like ordinary text input. An unset value should give an empty field, and both multi-line types should act as normal multi-line text entry.

The "text" binding adapter, setCustomText, builds a string template from obj.value before passing it to setText. When the LiveData holds null, the template turns it into the four-character string "null", and that string ends up in the field. I'll pass obj.value straight through and use an empty string when it is null. A non-null value then reaches setText unchanged, and a null value clears the field. I'll also update the KDoc so it no longer talks about a template.

In the type setup, TYPE_TEXT_MULTI_LINE and TYPE_TEXT_MULTI_LINE_REVIEW set inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag, with no class, so the IME probably doesn't treat the field as text at all. I'll OR it with TYPE_CLASS_TEXT in both branches and leave the gravity, maxLines, IME_FLAG_NO_ENTER_ACTION and the 4000-character review limit as they are. The other input types may have the same issue and still need a look, but I'm only changing these two. A test should check that a null LiveData value leaves the text empty and not "null", that a set value is shown exactly, and that both multi-line types report class text together with the multi-line flag.